The currency converter mishandles a pair the rate service has no rate for: the service answers "N/A" instead of a number. In that case the user should see the usual currency error toast and a zero result in the target currency, such as "0 EUR".

The converter probably reads the service's answer and parses it straight as a number. "N/A" is not a number, so the parse likely throws outside whatever path shows the error toast for other failures. The result is probably a crash or a silently stale result. I still need to look at the converter's fetch and parse code to confirm where this happens. I could match the literal "N/A", but I'd rather send any unparsable answer down the same path as other failures. That path stores the erroecurrency string under "Toast" and opens the toast popup, and it should leave the result at zero. This way a different placeholder from the service can't slip through.

The test should stop the default server and start a RateServer whose data has only "USD|1.0". It then points currency.url at that server and converts 3 USD to EUR. It should check two things: that the "Toast" preference equals R.string.erroecurrency, and that the result reads "0 EUR", not a leftover value. Both checks should wait, because the lookup probably runs off the UI thread.